The MDS transfer error messages MDS-02807 and MDS-02808 carry each other's text. The key CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY currently says that exact-copy import is allowed only to a DB repository. The key EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB currently talks about an export-criteria category mismatch. So a user who imports with exact copy into a non-DB store gets a message, cause and action about the wrong category, and the reverse also happens. The message, cause and action of these two errors need to match their real meaning in every locale, including Thai.

In the Thai bundle the two entries have their texts swapped. CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, which has MSGID MDS-02807, has a message saying exact-copy import is allowed only to a database repository. Its cause says the target MetadataStore is not a database repository, and its action says to use one. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, MDS-02808, has the text about the category used to write export criteria in the archive differing from the one used to get ExportCriteriaReader. The key names show plainly which meaning belongs where, so the message, CAUSE and ACTION text of the two keys are crossed.

The English base bundle has the same swap. The Hungarian, Canadian French and Brazilian Portuguese bundles do too. These localized files probably came from the same misordered base, so the fix has to be applied to each one. In the Thai file the fix is to move the three texts of each key to the other key. I keep the MSGID, DOCUMENTED, TYPE and CATEGORY entries where they are. MDS-02807 and MDS-02808 stay with their keys, because the numbering is not what is wrong. Only the text is.

I could instead leave the texts alone and swap the constants or the MSGIDs. That would change which code the callers throw, or which error number users and documentation refer to. It is riskier, and it does not match what the key names promise. Moving the strings is the only approach that keeps the key, the code and the meaning consistent. I also do not retranslate anything. The Thai wording already exists and only needs to sit under the right key. The action text "ใช้ชนิดที่ถูกต้อง.." moves with its doubled period, just as the English "Use right category.." does. The English "targe" typo also stays as it is. Cleaning those up is a separate task and would make the locales drift apart.

One detail of this file matters. Its keys are built from MDSTransferErrors_th constants with suffixes like ".MSGID" concatenated. The other bundles use string literals, or separate constants in the base. That affects nothing here, because I only touch the value strings. The lookup keys stay exactly as they are.

The other locale bundles that are not Thai, Hungarian, French (Canada) or Portuguese (Brazil) probably have the same swap. Each one still needs to be checked. The code that raises CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB also needs a look, to confirm it raises each key in the situation its name describes. If a call site relied on the swapped text, fixing the bundles would just move the mismatch somewhere else.

A test should load each locale bundle and check that the message for EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB concerns the DB-repository restriction, and that the message for CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY concerns the category mismatch. A check that does not depend on language is also possible. The set of keys, and the MSGID for each key, should be the same in the base bundle and in every localized bundle. The ExportCriteriaReader name should appear only in the category-mismatch message. That would catch a swap like this in any single locale.